The session, permission, image-loading, shimmer, flag and body-limiting helpers in this file exist only as Kotlin extension and top-level functions. Java code cannot call them cleanly. It has to go through an awkward generated facade class, and calling an extension there means passing the receiver positionally with no clear naming. We want one plain static entry point for these helpers, with the receiver passed as the first argument, so Java classes and some Kotlin callers can use them directly. Behaviour must stay exactly the same as the existing helpers.

The helpers in this file, such as `isTheUserLogged`, `hasPermissions`, `setImageUrl`, `setPlaying`, `toFlag` and `limitBody`, are Kotlin extensions or top-level functions in `app.delivery.switchmaps`. `limitBody` takes an `h0_2` body and a `size` that defaults to 1024. It rebuilds the body with `i0_2` around a cloned buffer and keeps `g()` and `b()`. From Java none of these read naturally. I don't want to move or rewrite the helpers themselves, because Kotlin callers already use them. So I'll add an object whose `@JvmStatic` members each take the receiver first and delegate to the existing function. All logic stays in one place.

Naming needs care. Inside the object, a member called `requireUser(session)`, `toFlag(bool)` or `limitBody(body)` would resolve to itself and recurse forever. Those three calls must use the fully qualified `app.delivery.switchmaps.` path. The extension-style calls like `context.hasPermissions(*permissions)` are fine. The member takes the context as a parameter, so receiver syntax can only pick the extension. Varargs need the spread operator to pass through. Nullable parameters (`Image?`, `url: String?`, `color: Int?`, `bool: Int?`) must keep their nullability so Java nulls still reach the helpers. `limitBody` can throw `IOException`, so it needs `@Throws` for Java to see a checked exception. I'll expose only the body argument, so Java gets the default size.

A test should check that each wrapper gives the same result as its helper. It should cover the vararg permission paths with several permissions and confirm `limitBody` applies the default size and keeps `g()` and `b()`. A small Java caller should compile against the static methods, including catching the `IOException`.